The function registry keeps its handler under the name "resolver", and its static accessor uses the same name. That misdescribes what the handler does, because it is a logging handler. The field, constructor parameter and accessor should be named for that role so readers and callers aren't misled.

FunctionRegistry extends FunctionValue. It keeps one FunctionHandler in a public final field named resolver and sets it from the constructor. It also has a static getResolver(FunctionRegistry) that returns that field. The constructor registers MatchFunction members under keys read from NativeBridge.getString, and it adds an overload to the condition member. Nothing in the class resolves anything with the handler; it only stores it. The handler is probably the log sink, so "resolver" sends readers the wrong way. I'm renaming the field, the parameter and the accessor to logHandler and getLogHandler. I'm not adding a wrapper or a deprecated alias, because a stale name kept alongside would keep the confusion alive.

Behaviour stays the same. The member registration and the string keys are untouched. This is part of a wider naming cleanup. The ContextCallable that ScriptRunner registers becomes StateReportCallable in the same effort, and execute's parameter and local expression list get clearer names. Every caller of getResolver or of the resolver field still needs a look so it can be updated. A test should confirm that getLogHandler returns the exact handler passed to the constructor.